The gallery screen's binding factory, like many other screen handlers and factories, inherits from a base class named HideProgressRunnable, which misdescribes what it is. These should share the single standard Kotlin lambda base so the class hierarchy is consistent and readable.

AppGalleryBindingFactory is a zero-arity function object: its constructor calls super(0) and it implements Factory. Yet it extends HideProgressRunnable, imported from lang, a name that suggests progress-hiding behaviour it never has. Other handlers use a class of the same name imported from internal, and a few transfer classes import a Lambda from nd. So several differently named bases serve one role. I am moving this class onto kotlin.jvm.internal.Lambda and keeping the arity argument. The other files get the same treatment: click listeners pass super(1), factories and producers pass super(0).

The risk is behavioural. I still need to check that the lang.HideProgressRunnable base adds nothing beyond the arity-holding constructor that this factory relies on, and that the project's kotlin.jvm.internal.Lambda accepts the same int. A test should confirm the factory still builds the binding and that a missing view still yields an exception naming the first absent ID.